EventBus event IDs are bare integers such as 134, 136, 137 and 103, scattered across activities. Nobody can tell what a number means or check that senders and subscribers agree. I want each of these IDs given a readable shared name, with no change in behaviour.

In AccountBindWXActivity, a successful WeChat withdrawal binding posts an EventBusBean with the literal 134 just before finish(). The Alipay binding screen, the withdrawal screen and both recharge success paths post the same 134. The dynamics detail screen listens for 134 to close its gift dialogs. Nothing links the sender to the receiver except the matching number, so a typo anywhere would quietly break delivery. The literals 136, 137 and 103 have the same problem.

The fix is to use named constants from a shared EventTypes holder, and 134 becomes AIR_BEAN_UPDATE. The constants have to be compile-time ints, because subscribers use them as switch case labels. Each constant must keep its old numeric value, since other files that are not converted yet may still compare against raw numbers. The comments that cite "134" can stay as they are. A test should post AIR_BEAN_UPDATE and confirm that the subscriber still reacts to it, for example by closing the gift dialogs.